The date picker helper exposes its string-based bound setters as setMaxDate2 and setMinDate2. The "2" suffix means nothing, and it makes every caller harder to read. The methods should have plain names, and every screen that caps or floors a date picker should use them, with no change in behaviour.

DatePickerHelper's setMaxDate2 and setMinDate2 take a "yyyy-MM-dd-HH:mm" string, or a "yyyy-MM-dd" string retried with "-00:00" appended. A null or empty string returns the helper with the bound unchanged. The max setter adds 100000 ms of slack and the min setter adds none. The "2" suffix is unclear, so I'm renaming both to setMaxDate and setMinDate. I keep the bodies exactly as they are. I also update the field comment on the parser and the setMinDate doc comment, which still refer to the old names.

Because this is a rename and not an alias, every caller has to move in the same change or the build breaks. In IssueEditFragment those are issue_time, which caps at today, and mediate_time, which floors at today. The other callers are the chained min/max call in BaseWebView and the showDatePicker methods in AlertNewTeamServiceFragment and AddNewTeamServiceFragment. I still need to search the project for any remaining uses of the old names and check that the new names don't clash with an existing overload that takes a different type. A test should confirm that the renamed setters parse both formats and skip null or empty input exactly as before.